Each WeChat share flow builds and sends its SendMessageToWX request twice: once when the thumbnail loads and again, copied, when it fails. The two copies can drift apart, for example in the transaction tag the share callback matches on. Each flow should build the request in one place, and sharing should behave exactly as it does now.

In MyPointsActivity the Glide target's onResourceReady sets the scaled 150x150 thumbnail on message. It then builds a SendMessageToWX.Req with transaction, message and scene, and calls wxApi.sendReq. onLoadFailed repeats that same construction without a thumbnail. The comment warns that the transaction must stay equal to the literal onShareCallBack checks, but that warning sits on only one of the two copies, so an edit to just one path would quietly break callback matching. I'll move the request building into a private send() method inside the anonymous target and call it from both callbacks. A private method on the target itself, not the activity, can still reach the captured transaction, message and scene without new parameters.

The other share sites have the same duplicated pair. They use a fixed transaction tag, a timestamp, or different scene variables, and I'll apply the same refactor to each while keeping each one's own values. A test should check that both the success and the failure path send exactly one request, with the expected transaction and scene.